The product detail screen breaks when the backend sends a commission amount that is not a number, for example an empty string. Logged-in users whose role is not "1" should simply not see the coupon and share buttons in that case, and the commission label in the banner should stay hidden. The screen should not fail. A second problem: after the user switches to another product in the same screen and then completes an authorization, the screen reloads the product it was first opened with instead of the one last shown. Both need fixing, with tests.

Right now DetailActivity decides on the coupon and share buttons by checking whether the commission from getCommission_price is null and, if not, calling Double.parseDouble on it. A value below 0.000001 hides both mTvTicket and mImShare. DetailAtAdapter does the same for the banner's mTvCommssion_price label, but it has no null check at all, and its comment says the field must hold a numeric string. With an empty string or other non-numeric text, parseDouble throws NumberFormatException in both places. In the adapter a null throws as well. So one odd backend value breaks the whole detail screen.

The fix I want is to treat "not a number" the same way as "missing or zero": hide the thing. I'll wrap each existing check in a try and, on NumberFormatException, hide the same views the zero branch hides. I'm keeping the null check in the activity and adding one to the adapter, because parseDouble(null) throws a NullPointerException, which this catch would not handle. I'd rather not write a separate parsing helper, because the two call sites hide different views, and the existing shape with a catch is the smallest change. The adapter also has a later role check that may hide the label but never shows it again. That means a hidden label stays hidden, so no further changes are needed there. The comments in both files need updating to mention non-numeric text.

The reload issue lives in onNewIntent. It reads goodId from the new intent and calls mvpPresenter.loadGoodDetail, but it never calls setIntent. Anything that later reads getIntent() still sees the first product. That probably includes initData, which runs again after an ImPowerBean carrying Config.ImpowerSuccess arrives on the RxBus. Calling setIntent(intent) first is the natural fix. The alternative would be to make the reload path read the goodId field, but then the activity's intent and its state would disagree, which is the root of the bug.

For tests, I'll add a helper that reads the detail.json fixture so each test can change one field. That also lets me tidy the existing guess-like test, which spells out fully qualified names. The commission test logs in as role "2" via StoredLogin.as. It sets goods_info.commission_price to "", opens the screen, and asserts that at_detail_ticket and at_detail_share are both GONE. That role is the one that runs the checked branch.

The reload test opens good 1001, then delivers a new intent for 1002 through the instrumentation's callActivityOnNewIntent and waits for a second detail call. It then posts the authorization success event, waits for a third call, and asserts that its "id" query parameter is "1002". That pins down the exact behaviour that was wrong.